The change-cache database class does not build against the Room and SQLite support libraries the app depends on. It extends and calls types and members with unclear short names, such as `b0_2`, `d0_2`, `k_2`, and methods `i`, `h`, `k`, `p` and `q`, that match nothing in the public Room API. The DAO implementation and the abstract database base class have the same problem.

The class should compile against the real Room API and still satisfy everything `RoomDatabase` requires. The on-disk schema and identity hashes must stay exactly as they are, so existing users' cached change data still opens without a migration or data loss.

The implementation class builds a `d0_2` open helper with a delegate at version 1. The delegate creates `change_cache_data` and `room_master_table`, and writes the identity hash into row 42. It validates the schema through `g_2` table-info objects and wires the callbacks list `h` into create, open and destructive-migration events. The class also overrides `i`, `k`, `p`, `h` and `q`. Going by their bodies, these are the open-helper factory, the auto-migration list, the required auto-migration specs, the invalidation tracker and the required type converters. None of these names resolve against `androidx.room`, `androidx.sqlite.db` or `androidx.room.util`, so the class cannot compile or link against the library the project uses.

The mapping is mostly mechanical, and each body makes the meaning clear. `_db.l` is `execSQL` and `config.b`/`c`/`a` are `context`/`name`/`sqliteOpenHelperFactory`. `this.a` is `mDatabase`, `w` is `internalInitInvalidationTracker`, `z0.c_2.a` is `DBUtil.dropFtsSyncTriggers`, and `g_2.a` is `TableInfo.read`. The three callback calls `a`, `b` and `c` map to `onCreate`, `onDestructiveMigration` and `onOpen` on `RoomDatabase.Callback`. `onCreate` and `onValidateSchema` become public, because `RoomOpenHelper.Delegate` probably declares them that way.

`RoomDatabase` probably also requires an abstract `clearAllTables`, which this class has never provided. I'll write it the way Room itself does it. It asserts it is off the main thread and deletes from `change_cache_data` inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when the connection is no longer in a transaction. `VACUUM` cannot run inside one, so that guard is needed if a caller already holds a transaction.

I could keep the short names and add some shim layer so the calls resolve. That would leave a class nobody can read, and it would drift whenever the library changes. Targeting the public API directly is the only path that holds up.

The main thing to get right is what must not change. Both CREATE statements, the DROP, the master-table row id 42 and the literal `eaeeab08ae5c478e566b5fa9bb289843` stay byte-for-byte. So do both hash arguments to the open helper and the six columns with their types, NOT NULL flags, primary-key positions and `''` defaults. The schema comments already warn that the CREATE statement and `onValidateSchema` must agree, and that the hash literal must match the first hash argument. Any slip in those would fail validation on open for every existing install, or trigger a destructive migration. `dropAllTables` still drops only the data table, and `onPostMigrate` stays empty. The invalidation tracker still watches only `change_cache_data` with empty shadow and view maps, and the type-converter map still registers `ChangeCacheDao_Impl.getDependencies()`.

The same renaming has to land in `ChangeCacheDatabase`, which should extend `RoomDatabase`, and in `ChangeCacheDao_Impl`, with its insertion and deletion adapters, shared statement and `bind*` calls. Other Room-generated classes in the project probably need the same look. For tests, I want to cover four things. A fresh database should open and pass validation. A database file created with the current schema should open without migration. An insert with id 0 should get a new autoincrement id. And `clearAllTables`, called off the main thread, should leave the table empty while the database stays usable afterwards.